The phone-info reply probably under-counts bookmarks. A bookmark restored through the bookmark command carries only a url and a title and may be left out of the bookmark count. A real phone counts it, so the reported totals should include restored bookmarks too.

Today phoneInfoCountsEachCategory inserts a bookmark row straight into the browser provider with folder set to 0. That hides a gap: the bookmark count in the phone-info handler probably filters on the folder column, or on something similar. A bookmark restored via CMD_BOOKMARK is written with only url and title. On the Robolectric TableProvider, which probably applies no column defaults, such a row likely has a null folder and fails an equality test. A real phone's provider fills in defaults, so there the row is counted. I need to confirm the exact selection the count uses.

I could make the restore path write the folder and bookmark flags explicitly, or loosen the count so a missing folder value is treated as "not a folder." Writing explicit values keeps restored rows consistent with native ones on every provider. A tolerant count also protects against rows from other sources, so I'll probably do both. The test should go through the real restore command and wait for its CMD_BOOKMARK reply before asking for phone info. The bookmark category should then report one item.